On the scholarship video list in the "me" section, the item taken off the screen after a successful delete is picked by its row position at the moment delete was tapped. If the list changes before the server answers, the wrong video can vanish or the app can crash on a stale position. Only the video the user actually chose should ever be removed.

Today the delete click handler stores only `deletePosition = pos`, sets `isDeleting` and calls `mPresenter?.deleteVideoCourse(videoId)`. When `deleteVideoCourseLD` reports success, the observer copies `homeVideoCourseBeanList` into `homeVideoCourseTempList`, clears the original and calls `removeAt(deletePosition)` on the temp list. That index is only meaningful if the list is unchanged since the tap. If it has been reloaded, paged or reordered while the request was in flight, the index points at a different course, or at nothing, and `removeAt` throws. The request itself is keyed by `videoId`, so the removal should follow the item identity and not the row.

I'll capture the chosen `HomeVideoCourseBean` at tap time using `getOrNull(pos)`, so a bad position yields null and no exception. On success I'll remove any entries whose `id` matches that bean's `id`, and skip the removal when it is null. Matching on `id` rather than object identity still works if the list was refilled with fresh objects. The in-place update through the temp list stays, because the adapter holds the `homeVideoCourseBeanList` reference. `deletePosition` is still assigned and can stay for now. A test should delete an item, change the list before the success callback, and check that only the course with the matching id disappears and nothing throws.